The widget property sheet no longer builds. Shared pieces it depends on have been reorganised: the status-like check on widget types, the menu row's secondary-text parameter, and the helpers that draw the image, global search, taskbar and visibility sections. The sheet should compile against them again and behave exactly as before. That means the same five main-menu entries with the same Chinese hints, the same rules for which categories appear for which widget types, and the same section contents. Nobody should see a difference beyond the sheet working again.

The sheet builds its main menu from `MenuRow` calls. Each call takes a title, a one-line hint such as "圆角 / 背景 / 前景图 / 边框 / 阴影 / 不透明度", and a click that sets `page`. Below the menu it hosts per-type sections. Images get a content block, the global search widget a browser picker, the taskbar a permission-aware block, and every widget a visibility block. Each of these is delegated to a helper composable. The sheet also decides `showTextCat` partly through a status-like check, and it exposes `isStatusWidget` as a thin alias of that check.

All of these call sites now point at signatures that have moved. The status-like test is now a property on `WidgetType`, not a free function taking the type. Other new code already reads it as `type.isStatusLike` and imports it from the data package. The menu row's hint parameter is now named `subtitle` instead of `detail`. The section helpers carry new names. The image one is now `ImageContentSectionColumn`, a `ColumnScope` extension that has become internal and has dropped its old `dirty` argument. So the sheet has to follow all of this, or it fails to compile.

I'll update each call site in place rather than add local shims under the old names. Shims would leave two spellings of the same check in the codebase. `isStatusWidget` already promises in its comment to always agree with the status-like check. I keep it, but I make it read `type.isStatusLike` directly, so the two cannot drift apart. The `showTextCat` condition gets the same property read. The rest of its type list stays untouched, so the text category still appears for the same widget types.

The section helpers need individual care. `ImageContentSectionColumn` is a `ColumnScope` receiver function. It only resolves if the section lambda it is called from provides a column scope, and I probably need to confirm that for the section wrapper. The global search helper is now a holder, `GlobalSearchSectionContent`, that I construct and then invoke through `Content()` inside a `with` block. Its argument order also differs: `browsers` now comes before `ctx`, with `browserLoaded` last. Swapping these silently would not type-check, but I want the order right on purpose. The taskbar call keeps its order of `runGranted`, `widget`, `onUpdate`, `ctx`. Visibility still takes only the widget and `onUpdate`.

Other parts of the sheet stay as they are. That includes the events category being hidden for folders, the conditions on the position and manage entries, the dividers between rows, and the hint strings, which keep their exact text. Other files move in the same direction. The position page now calls `ActionRow` with `text`, and it reads `isStatusBarShape` as a property. The image section's chip row is built by a shared helper. I don't need to touch those here, but any remaining callers of the old names elsewhere still need a look so the whole module builds.

A test should render the main menu for a few types, such as a status-like tile, a folder and a dock item. It should check that the same categories appear with the same subtitles, and that tapping each one reaches its page. A unit check should also confirm that `isStatusWidget` equals `isStatusLike` for every `WidgetType` value. Finally, opening the global search section should still list the installed browsers once they have loaded.